The shared main-thread helper that the voice assistant code uses to post work to the UI thread has an unclear, numbered name, MainThreadRunner3. It gives readers no hint of what it is for. It should get a descriptive name tied to the voice assistant, so call sites read clearly. Behaviour must not change.

MainThreadRunner3 is an object that routes every post through a single Handler on the main Looper. Many places use it: page-switch, page-jump and page-state handlers, init info, impact feedback, the network observer, the dsBridge JavaScript caller, speech synthesis, and the WebView monitor. They call runOnMainThread, postDelayedAction, postDelayedToMain and removeFromMain. The trailing "3" says nothing and invites confusion with any similarly named runners, so I am renaming the object to VoiceAssistantMainThreadRunner. I am not adding a wrapper or typealias. A clean rename keeps one name in use.

The methods, their signatures and the shared mainHandler stay exactly as they are. Only the object name, the imports and the qualified calls change. Every importer, including any I haven't touched yet, has to be updated, and Java callers probably also rely on the @JvmStatic methods. Compiling the whole project is the real check that nothing still refers to the old name. Beyond that, the existing tests for posting and removing delayed actions should pass unchanged.